When I start a focus session and then switch to another tab, for example the statistics tab, and come back through the home tab, the running timer is gone. The session is lost even though the notification was posted. A running timer should survive moving between tabs.

Right now TimerRoute gets its TimerViewModel with a plain viewModel(factory = factory). That scopes it to the nearest ViewModelStoreOwner, which is probably the navigation back-stack entry for the timer destination. When the user switches tabs, that entry is likely popped or its saved state is discarded. The ViewModel is then cleared, and the elapsed-time state goes with it. On return a fresh TimerViewModel starts idle. I want the timer owned by something that lives as long as the screen host. So I'll pass LocalContext.current cast to ComponentActivity as the owner and keep the same factory. I'll add a comment saying why.

I could change the navigation so tab switches save and restore state, but that affects every tab, and the cast is local to this one screen. The cast assumes the context is a ComponentActivity. That probably holds here but is worth checking. The test starts a plan, visits 统计 and then 首页, taps 开始专注, and asserts that 暂停 still exists before advancing the clock and finishing. That confirms the session carried over.